DistanceFormatter no longer builds against the current units package. It treats Meter, Kilometer, Foot, Yard and Mile as plain values, and it calls per-unit conversions on Distance that Distance does not offer. Because of this, no distance text can be produced: no rounded number and no short label such as "km", "mi" or "ft". The formatter should build again and keep its behaviour: the same range choice, step rounding, unit labels and fallback to meters. A test should lock that behaviour in.

The formatter does three things with units. It converts a distance for a range's outputUnit, picks the short label resource for a unit, and builds the default metric and US ranges with Kilometer and Mile. Each of these uses the bare unit names as expressions. Distance itself reaches its units through Meter.INSTANCE in inMeters, so the units are probably classes that expose a singleton rather than Kotlin objects. That is why the bare names fail. Distance also has no toMeters, toKilometers, toFeet, toYards or toMiles, and the conversion branch needs them.

I will switch every use to the INSTANCE singletons, in both when blocks and both default ranges. I will also add the five conversions to Distance, each built on valueIn with the matching unit. I could collapse the conversion into a single inputDistance.valueIn(outputUnit). I prefer to keep the explicit branches with their else fallback to meters, so a unit outside the five still gets a meter value and a meter label, as it does today. The when matching relies on equality against the singletons, and that holds as long as callers pass INSTANCE too. The label lookup also needs string ids for the five short labels in the common R class.

A Robolectric test should pin down the defaults. With the default ranges, 1234 m formats as "1.23" "km" under Metric and "0.77" "mi" under US. It should also check that the first matching custom range wins. With a meter range up to 100 at step 10, 44 m gives "40" "m". A half-foot step with skipDecimalPointIfWholeNumber turns 150 m into "492" "ft".